The upload-records screen no longer builds against the reworked record list adapter. The adapter now takes its retry callback and its record list through its own methods, not the old public properties. Tapping retry must still re-upload that record, and new record lists must still display.

The fragment wires the adapter in two places. In view creation it assigns a lambda to `cancelListener` that forwards the row's uuid to `presenter.retryUpload(activity, uuid)`. In `showRecords` it assigns the incoming list to `records`, calls `notifyDataSetChanged`, shows the list and hides the empty view. The adapter's surface has changed, probably the same kind of accessor-style rework seen in the related call sites, so those property assignments no longer resolve. I will register the same lambda through `setRetryListener`. The old property name said "cancel", but the lambda already calls retry, so nothing changes in behaviour.

For the records, `setRecords` probably wants a `MutableList`, so I pass `list.toMutableList()`. That gives the adapter its own copy, and later changes to the presenter's list won't leak into it. The full `notifyDataSetChanged` and the visibility toggling stay as they are. `activity` can still be null when the fragment is detached. The presenter already receives it that way, so I leave that alone. A test should check two things: a retry tap passes the row's uuid to `retryUpload`, and `showRecords` displays exactly the given records with the empty view gone.